Tapping a group-chat message in search results opens the group at its newest messages, not at the message that was found. When the hit lies well back in the history, the user has to scroll to find it or may never find it. Opening from a search hit should land on that message, even when it is many pages back.

Right now `enterGroupChatBySearch` ignores the `msgId` and `keyword` it is given and just calls `enterGroupChat(context, groupId)`. So the group always opens at its newest messages. I'll carry the hit id in the intent under `ChatMessageFragment.EXTRA_MSG_ID`, since that key already exists for the same purpose. `initView` reads it into a `searchMsgId` field. After each page load, I check whether the hit is now in `mItems`. If it is, I clear `searchMsgId` and use `scrollToPositionWithOffset(i, 0)` so it sits at the top. If it is not, I call `refresh()` to pull the next older page and check again. This loop stops when a page comes back empty, which covers a deleted or missing message. The existing `msgId == 0` scroll-to-bottom step still runs on the first page. The hit scroll runs after it, so the hit wins. Clearing the field keeps later pull-to-refresh from jumping back to the hit.

The test inserts the hit first and then 35 newer messages, so the hit is older than the newest page, assuming a page is smaller than 35. It opens the activity the way search does, from a plain `Activity`, and waits until the hit's `ChatMessage` appears in the list. That confirms the older pages get loaded.